The company info tests and the service tests each keep their own identical helper that waits for pending picture uploads to finish. Any other screen test that uploads pictures would need a third copy. The wait should live in one shared place that every screen test can use.

Today CompanyInfoTest and ServeTest each have a private static uploadsDone. One takes a CompanyInfoActivity and the other takes an AddServeActivity, but the bodies are the same. Each starts one more AliyunOss230 upload of pictureFile() to "www/". Uploads run one at a time and in order, so once that extra upload answers through SdCallBack, by success or by failure, everything started before it has answered too. Then waitUntil returns. The helper ignores which activity it gets, except to build the uploader from it.

I'll move it into AppTestBase as a protected static method that takes a plain Activity, so both callers keep working unchanged. AppTestBase now needs imports for SdCallBack and AliyunOss230, and the subclasses drop theirs. The method has to treat onFailure as done as well, or a rejected upload would stall the test until waitUntil gives up. The existing company info and service tests already exercise the shared version, so no new test is needed.